The home content screen no longer builds. The home module's fetch hook, its balance-loading flag, the list and location-permission button ids in the layouts, and the single-service adapter's "coming soon" callback parameter have all been renamed, and this fragment still uses the old names. It needs to compile against the current names and behave exactly as before: fetch wiring, the initial balance fetch, button clicks and service-tile callbacks all unchanged.

Right now the fragment assigns a lambda straight to HomeModule's onFetch property in two places. One is in teardown, where it swaps in a no-op so fetchData stops reading resources once the view is gone. The other installs { fetchData() } after the first fetch. The first fetch is gated on isShouldLoadBalance. bindClickListeners reaches listSection.refreshButton and composeSection.locationButton, and the SingleServiceAdapter is built with a named onComingSoonClick argument. All of these names have moved. The module now takes the fetch action through a setter and exposes the flag as shouldLoadBalance. The binding ids are now btnRetry and btnAllow. The view holder's callback is called onSearchClick, so the adapter parameter probably follows it; I still need to confirm the adapter's constructor. LocationView is getting the same kind of binding-id cleanup alongside this.

I am only updating names. Nothing else changes: the flag check still comes before the hook is installed, the teardown still replaces the hook with an empty action, and onRefreshClicked, onLocationServicesClicked and onComingSoonServiceClick stay on the same controls. I keep the adapter's arguments named. A positional call would keep compiling even if two lambda parameters of the same type were swapped. A test should check three things: fetchData runs at start only when shouldLoadBalance is true; after teardown, triggering the module's fetch does nothing; and tapping the retry and allow buttons reaches the right handlers.